Several screens in the manor and tourism modules import their view-binding annotation, binder and presenter annotation from packages with unclear, inconsistent names: am, viewinject, viewinjection, ih, presenterfactory. These probably do not match the libraries the project builds against, so the screens fail to build or bind. This activity is one of them. I want every affected screen to use the real ButterKnife field injection and the Nucleus RequiresPresenter annotation consistently, with the same fields bound and the same presenter attached, so that the app builds and these screens work again.

Today this activity annotates its views (xheader, the two LinearLayouts, editText, myListView, button, text, textView_02) with BindView from the am package. It calls ViewBinder.bind(this) right after setContentView, and takes RequiresPresenter from ih. Sibling files reach the same roles through viewinject, viewinjection and presenterfactory, and one even uses imageloading.ImageLoader2 where Glide is meant. These package names are unclear and differ from file to file. The likely cause of the break is that none of them resolves to a declared dependency. I still need to check the build file to confirm which ButterKnife and Nucleus versions are present.

I could add small shim packages so the odd imports resolve, or jump to the newer ButterKnife BindView/bind API. Both would spread guesswork further. Instead I point each file at butterknife.InjectView and ButterKnife.inject and at nucleus.factory.RequiresPresenter. That matches the injection-style API, which probably fits the ButterKnife version the project uses, and makes every screen uniform. Only the imports, annotation names and the binder call change. The ids, field types, the @RequiresPresenter(value = TrusteeshipZhongZhiPresent.class) target and the call order stay as they are. Injection must still follow setContentView and come before initView, which uses the fields. Fragments such as TeSeFragment need the two-argument inject(this, view) form on the inflated view.

The other screens that use the odd packages have to change in the same way, and any leftover import of the old packages should be searched for. A test should launch this activity and confirm that each injected field is non-null once onCreate returns and that the presenter type is TrusteeshipZhongZhiPresent. A build with the old packages gone should also pass.